The news channel test checks the paging cursor by reading "publishTime" off the last request the stub server got. Any other request that happens to land last makes the test fail even though the channel paged correctly. The check should depend only on the channel's own list requests.

Today ENewsChannelActivityTest waits for the channel to hold 18 articles. It then asserts that the last entry in server.requests carries a publishTime equal to (1700000000000 − 15 minutes) / 1000. That assumes the article list call is always the final request. Other requests may come in before the assertion runs. Some other screen or service could also fire a request in the background, possibly something like error-report uploads. In either case the last request isn't the one I care about, and the check breaks or reads null.

I'll walk server.requests and keep the publishTime of the last request whose path is "article/list/v2.9.0" and whose channelId is "11". That way I check the most recent page request for this channel, whatever else runs around it. This needs UnionServer imported. If no matching request exists, the cursor stays null and the assertion fails clearly. The expected cursor value doesn't change.